Barcodes made with CodeUtil.createBarcode carry their text above the bars, and that text must sit fully inside the bitmap. Glyphs that run past the top edge would print a clipped label. We want this pinned down so it cannot regress unnoticed.

CodeUtil.createBarcode draws the human-readable text above the bars. The likely way it goes wrong is placing the text baseline without leaving room for the font's ascent, so tall glyphs get clipped at row 0. I do not plan to change the drawing code here. Instead I add a regression test in EditorsTest that checks the rendered pixels, which holds no matter how the text position is worked out.

The test builds a 300 by 50 CODE_128 for "HELLO 123". The bars are 50 rows high and have 10 white rows under them, so every row above height minus 60 belongs to the text area. I scan that area and count pixels whose low byte, the blue channel, is under 128. I assert two things. First, some dark pixel exists, so a run that draws no text cannot pass just because the top row is white. Second, row 0 has no dark pixels. Whether Robolectric really rasterises text still needs a look, since the first assertion depends on it.